Across the handlers, nomination states, term request states, course interaction modes, assent levels, mail results and exception codes are all written as raw integers, such as `setState(4)`, `getInteraction() == 0`, `getAssentLevel() == 2` and `new AppException(60, ...)`. Nobody can tell what a given number means without digging through other classes, and a typo produces a wrong state with no warning. I want the manager handler, and the other handlers that share these values, to express them by meaning. Behaviour must stay exactly the same, but the code should be readable and safer to maintain.

The manager handler drives the whole nomination lifecycle with bare numbers. When a line manager assents, the code checks `course.getAssentLevel() == 2` and either sets the nomination to 3, which forwards it to HR and records manager2, or to 2. If `course.getInteraction() == 0`, meaning electronic, the course gets assigned and the nomination moves to 4. A term assent sets the term request to 1, a rejection sets the nomination to 5 and the term request to 2, and HR creation sets 0 and 6. Elsewhere it compares `getState() == 6`, checks `!= 3` for the waiting list, and throws `AppException(60)`, `(63)` and `(27)`. The chat mail result is compared against 0. None of these numbers says what it means.

The fix is to keep every value and replace each literal with a named constant that sits next to the thing it describes. Nomination states belong on `Nomination`: accept for 2, HR request for 3, registered for 4, refusal for 5, any-term request for 6. Term request states belong on `TermRequest`: request 0, accept 1, rejected 2, wait 3. Interaction and assent level constants go on `Course`, error codes on `AppException`, and the mail status on a small `MailStatus` class in the application package. I'm choosing int constants over enums on purpose. The values are probably persisted, and `setState`/`getState` take ints throughout, so moving to enums would change signatures across the project and turn a readability cleanup into a risky refactor.

The one part that needs real care is the mapping. A single wrong assignment, such as mixing up refusal with rejected or registered with accept, would silently change behaviour. I'll derive each name from the context where the number is used today. The `deleteAllTermRequest` failure maps 27 to a SQL error, 60 is the invalid-term message, 63 is the not-closed waiting list, and 0 for interaction is electronic, as the "'electronic'" log text elsewhere confirms. Term request states and nomination states use separate number spaces. State 2 means accept for a nomination but rejected for a term request, so the prefixes must stay distinct.

For the mail result I'll compare `getMessageNumber()` against `MailStatus.OK`. That constant has to equal 0 so that "not equal to OK means failure" still holds. I still need to check which class actually returns that status and that no other success code exists.

This is cross-cutting. The course handlers, the export code, and probably other places use the same literals, including `getInteraction() != 1` for the roll-based mode and export checks on states 4 and 6. I'll convert those in the same pass so the vocabulary is consistent, and add imports for `Nomination`, `TermRequest` and `MailStatus` where they're missing. Comments that still say "state 3" or "interaction 0" can stay as hints, but the code itself should use the names.

On testing: since behaviour must not change, the most valuable test pins each constant to its current integer, for example `Nomination.STATE_REGISTERED == 4`, `TermRequest.STATE_WAIT == 3`, `Course.ASSENT_LEVEL2 == 2` and `MailStatus.OK == 0`. That catches any mis-mapping directly. Beyond that, I'd exercise the assent flow at both assent levels, plus the electronic versus non-electronic branch and the term accept and reject paths, and assert that the resulting nomination and term request states match what the old numbers produced. The tests should also check that `AppException` error codes stay at the values callers and message lookups rely on.